The image-loading helper that adds a size suffix to thumbnail and small-image URLs talks to the image library through opaque names. It calls mc.a() and imageLoader.a(...), and it takes options of type ma and callbacks of type mp. Nobody can tell from reading it which loader it uses or what it passes along. New screens such as the splash, the goods list and the activity cleanup use Universal Image Loader by its real API. The helper should do the same, with its suffix behaviour unchanged.

Today the helper keeps a static loader taken from mc.a() and has two entry points. loadThumb appends "_160x160.jpg" or "_320x320.jpg" depending on smallImages. loadImage appends "_58x58.jpg" or "_116x116.jpg". Both then call imageLoader.a with the URL, the view, the options and a callback, and loadThumb always passes null as the callback. An empty or null URL goes to the loader unchanged so it can show its placeholder. The single-letter names are unclear. The way they are called matches ImageLoader.getInstance(), displayImage, DisplayImageOptions and ImageLoadingListener, which the other classes now use directly.

I am retyping the helper's field and parameters to those library types and calling displayImage in place of a. One option would be to wrap the unclear types in adapters. Another would be to drop this helper and have callers build suffixed URLs themselves. I am doing neither, because the suffix rule belongs in one place and the library types are already what callers hold. The if/else branches and the suffix strings stay exactly as they are. So does the null callback in loadThumb.

Every caller that passes a ma or mp to this helper has to switch to DisplayImageOptions and ImageLoadingListener. I still need to find them all. Callers also need ImageLoader to be initialised before the first call, because getInstance() hands back an uninitialised singleton. A test should check the two suffixes of each entry point for each smallImages value, check that an empty URL reaches displayImage with no suffix, and check that the callback is forwarded in loadImage.